When a passcode-mode user gets past the splash screen, the home screen cannot tell they came through the passcode path. The splash sets its own property rather than the shared static flag other screens read. The home screen needs this flag before it routes to a lock screen.

In SplashScreenActivity the companion object holds a @JvmField passcode_flag, and that is what other classes read as SplashScreenActivity.passcode_flag. An instance property of the same name shadows it inside the class. So every bare passcode_flag = true in navigateCorrespondingActivity writes the instance field and leaves the static one false. This covers the no-passcode-set branch, the AppLockActivity branch, the fingerprint branch and the fallback MainActivity branch. The simplest fix is to qualify each of these assignments as SplashScreenActivity.passcode_flag. I also need to update the KDoc, which describes the shadowing as if the instance writes were intended. Renaming or removing the instance property would also work, but other code may still use it, and I'd have to check that first.

The test should set Login_status to 2, set login_authentication to "Passcode" and leave no hint set. It then checks that the route is MainActivity and that the static SplashScreenActivity.passcode_flag is true. Because the flag is static, it probably needs resetting between tests so they do not leak into each other.